Sending a line in a one-to-one or group chat currently goes through the general message route, so each chat line is stored among the group's messages and shows up there as a card. Chat lines should go through the IM chat route and be kept apart from the group's messages, so that chatting does not clutter the group.

Today ChatFragment sends through MessageManager.sendMessage, which posts to the business message endpoint. The test server therefore records the sent line in its "messages" store. That is the same store the group's message cards come from, which is why a chat line shows up as a card. The fragment already reads its conversation from the IM table that FaqManager fills. Sending through the IM side too (IMServer.publish, wrapping the Message in a MessagePair via FaqManager) keeps both directions on one route. It is also simpler than filtering chat lines out of the group's messages afterwards. The request id becomes the fragment's own REQUEST_SEND rather than MessageManager's 1026, so the response handling probably needs a look to match.

The ChatTest changes follow from this. The sent message should now be read from the server's "chats" store, with content and toUsers intact, and the test should assert that "messages" stays empty. The empty-text case should check that "chats" stays empty. When another user posts a group chat line, the helper should use /im/chat.json, so the test still proves the group chat shows it.